The ProductTagViewModel provider refers to the fragment, the view-model store and its owner through unclear short type names, and reads the default creation extras through a call named k(). This makes it hard to see which AndroidX fragment and lifecycle objects are involved. It should use the standard AndroidX names, so the view-model wiring reads plainly, and it should behave exactly as it does today.

Right now invoke() takes the fragment held in $this_viewModels, typed as p_2. It casts the result of $ownerProducer to t0_2, calls p() on it to get an s0_2 store, and passes that store twice to ad.p_2.m. The other arguments are fragment.k() for the extras, a9_2.j(fragment), and null as the last argument, so the ViewModel gets no creation parameters. Nothing is wrong with the logic. The trouble is that p_2, s0_2, t0_2 and k() say nothing about what they are, so a reader cannot tell that this is the usual viewModels-from-a-parent-owner pattern.

I'll switch the import, field, local and constructor types to Fragment, ViewModelStore and ViewModelStoreOwner, and call getDefaultViewModelCreationExtras() in place of k(). I'm leaving p(), ad.p_2.m and a9_2.j alone for now. Their meaning is still unclear, and renaming them touches shared code. Two things still need a look: whether the Fragment type declares getDefaultViewModelCreationExtras() with the same behaviour as k(), and whether the owner type keeps p(). The sibling providers for shipping location, orders, shipping and product reviews use the same pattern and get the same treatment, so the whole set stays consistent. Whoever builds this provider must pass a Fragment, and ProductTagParentFragmentProvider must still return a ViewModelStoreOwner. A test should pin down two things. First, invoke() resolves ProductTagViewModel from the owner's store and returns the same instance on repeated calls. Second, creation still happens with no extras producer, just as with the null last argument today.